The cell-info helpers in CellInfoUtilsKt (the cell ID lookup and getLac2) are harder to read than they need to be. Each one spreads a simple "take the first cell info, if there is one" step over several lines with a throwaway temporary. Each also stores the cell identity in a local that is used only once. The file imports the GSM and CDMA identity types just to support those locals. I want these functions tightened into a form that is quick to scan, with exactly the same results on every API level and input.

Today, on API level O and above, both helpers call manager.getAllCellInfo(). They declare a firstInfo variable and set it in an if/else to CollectionsKt.firstOrNull of the list, or to null when the list is null, then copy it into info. After that they test info with instanceof. For CellInfoGsm they pull a CellIdentityGsm into a local and return getCid() or getLac(). For CellInfoCdma in the cell ID function they pull a CellIdentityCdma into a local and return getBasestationId(). Nothing is wrong in behaviour. The cost is noise: a redundant temporary, an extra assignment, and single-use identity locals that exist only to be dereferenced once.

I plan to collapse the first-element selection into one conditional expression, allCellInfo != null ? firstOrNull(allCellInfo) : null, and chain getCellIdentity() straight into the getter. I am keeping the explicit null check rather than passing a possibly null list to firstOrNull, because firstOrNull is meant for a non-null list. The instanceof order stays GSM then CDMA, and getLac2 still checks only GSM. Once the identity locals are gone, the CellIdentityCdma and CellIdentityGsm imports have no use and go too. The remaining imports are still needed.

The edge cases to keep intact are a null list, an empty list (firstOrNull gives null), and a first entry that is neither GSM nor CDMA, for example LTE. In each of those, both functions must still fall through to the legacy lookup after the version block. Tests should cover those paths, plus a GSM first entry returning its cid or lac, and a CDMA first entry returning its base station id from the cell ID function. Below O, the legacy path must be used without consulting getAllCellInfo.